Several test classes each keep their own private copies of the same view-lookup helpers, for finding a shown TextView by its text or by id and for finding the list row holding a view. HistoryJobsTest also has its own way of simulating an unreachable backend. These copies drift apart and are repeated in every new test. The helpers should exist once, where every test can reach them.

LocalStoresTest and SpecialDealsTest carry identical private helpers. One is text(View, String), which walks visible views recursively and returns the first TextView whose text matches exactly. Another is text(MainActivity, String), which starts that walk at the shown fragment's view. The third is row(View), which climbs parents until the parent is a RecyclerView. BookServiceTest has a text(MainActivity, int) lookup by id. HistoryJobsTest has its own showsText/findShown pair, which checks isShown() instead of visibility at each level, and a cutOff() proxy swap that it restores by hand in try/finally. All of them extend AppTest, so I will move the helpers there as protected statics. Each test then just drops its copy.

HistoryJobsTest switches to text(a, offline) != null. It also uses a shared offline(Runnable) that points the default ProxySelector at loopback port 1 and restores it in finally. I drop the ViewGroup and RecyclerView imports from SpecialDealsTest once its copies are gone. Probably the same cleanup is needed in LocalStoresTest, and I still need to check that. The existing tests must keep passing unchanged, including the offline retry path in HistoryJobsTest.